Tapping the action button on a change request row crashes the app when the adapter's host context does not implement the click-listener interface. In that case the tap should do nothing, not throw, so the adapter works safely in any host.

The constructor of ChangeRequestAdapter calls attachListener(context), and the comment there says that when the host doesn't implement the interface, listener stays null. The click handler on holder.actionButton then calls listener.onRequestClick(item.ID) unconditionally, so a tap in such a host throws a NullPointerException. I could make attachListener throw early or require the listener in the constructor. But the comment already accepts a missing listener as a valid state, and some hosts probably just display the list without handling taps. So I'm keeping the optional listener and guarding the call with a null check, so the tap becomes a no-op. The constructor comment changes to say the tap does nothing instead of throwing.

The null check runs at click time, not at bind time. If the listener were ever set later it would still be used, though I'd need to check whether anything assigns it after construction. Other uses of listener in the adapter still need a look for the same unguarded pattern. A test should bind a row with a context that doesn't implement the interface and click actionButton, expecting no exception. A second test with an implementing context should confirm onRequestClick still receives the item's ID.